Screen tests have no way to start a screen with a custom launch intent, for example one carrying an auto-play track extra, or to drive the lifecycle by hand before services connect. They need the same launcher intent that a normal launch uses, so these scenarios match real app starts.

Right now ScreenHost.launch builds the MAIN/LAUNCHER intent inline, aimed at the screen class through app. It hands that intent to Robolectric.buildActivity and runs the full create/start/postCreate/resume/visible sequence, then pumps. The intent is never available outside that method. A test that wants to add an extra such as "AutoPlayTrack", or that wants to stop after create().start() to check that the service binds are released, would have to rebuild the intent on its own and could drift from what launch uses.

I will move the intent construction into a package-visible helper that takes any Activity subclass, and have launch call it, so launch keeps its behaviour. I choose this over adding overloads of launch with extras or lifecycle flags, because the new tests each drive the controller differently (setup(), a partial start, recreate). The ScreenTest helpers should check that the auto-play track plays only on the first launch and not again after a recreate, and that leaving early leaves no bound service connections.